The attendance screens call the shared input row and its trailing-input helpers with parameter names that no longer match their current signatures. The vacation date section passes `icon`, `rowPadding`, `roundedCorner` and `trailingContent` to `InputRow`, and `emptyValueText` and `isError` to `NewAttendanceTrailingInput`. That code no longer builds against those components. The date picker section should call them with their current parameter names. It should keep its look and behaviour: the rounded card corners, the padding, the "choose date" placeholder, the error highlighting and the tap that opens the date picker.

Right now `PickDateSection` builds a three-row card. The top is a header `InputRow` with the vacation-date title and a calendar icon, and only its top corners are rounded. Below it are a Start row and an End row, with dividers between the rows, and only the End row has its bottom corners rounded. The Start and End rows each render a `NewAttendanceTrailingInput` with the chosen timestamp. When the timestamp is null they also get a "choose date" string, plus the shared `isVacationDaysError` flag. Clicking either row opens the date picker and clears the vacation-days error.

The problem is the argument names. The call sites use `icon`, `rowPadding`, `roundedCorner` and `trailingContent`, but the row now uses `leadingIcon`, `paddingValues`, `shape` and `trailingInput`. The trailing helper takes `text` and `isInputError` in place of `emptyValueText` and `isError`. Sibling call sites are being aligned the same way: the activity picker, the time picker section with `TimeTrailingInput`, and the contracts section's row with `isEnabled` and the control inside its trailing input with `onCheckedChange`. So this is a naming sweep across call sites, not a behaviour change.

I am only renaming named arguments. I will keep every value as it is: the d16 padding on both axes, the corner specs, the null check that decides whether the placeholder string is passed, and the error flag. The placeholder logic only moves to the `text` parameter. I want to be sure that `text` on `NewAttendanceTrailingInput` still means "shown when there is no timestamp". In the activity picker the same parameter carries a full label, so I should check how the helper picks between `timestamp` and `text` when both are given. Here `text` is null whenever a timestamp exists, so the date should still show. I could add deprecated alias parameters to the components instead, but that would leave two names for the same thing in a shared component. Renaming the call sites keeps one vocabulary.

Any other screens that still use the old names will need the same update, so I will probably search the project for them. Compilation is the main check. A UI or screenshot test should confirm that the placeholder appears with null timestamps, that the formatted date appears once a date is set, that the error styling shows when `isVacationDaysError` is true, and that tapping Start or End opens the picker and clears the error.